The taxi receipt result serializer (XFirmaTaksometrNowyParagonWynik) no longer lines up with its model class and shared base-class helper. It builds the result and writes the inherited id and sesja fields through calls that no longer match. It needs to build and round-trip correctly again, matching the other result serializers.

Today `deserialize` collects eight locals and passes them straight to the `XFirmaTaksometrNowyParagonWynik` constructor. `serialize` writes the inherited elements through `ApiResult.`write$Self``, an oddly named helper. The sibling serializers for payment status, BLIK status and the new-rate result now pass a leading presence mask to their constructors. They also call a plainly named `writeSelf` on the base type. So the model's serialization constructor probably takes that mask first, and the base helper is probably now `ApiResult.writeSelf`. I still need to check both against the model and base classes.

I pass a constant 255, one bit for each of the eight fields, rather than tracking real bits per element. The locals already hold "" when a key is missing, so every field is effectively present. A per-element mask would only matter if the constructor applied defaults or enforced required fields itself.

The comment about constructor order still applies, so arguments stay in declared order.

A test should decode JSON with optional keys missing and get "" back. It should also show that id and sesja are still written on encode, and that empty strings are skipped unless defaults are forced.